When a payment query returns Action "1", the retry dialog's cancel button just closes the dialog. The caller never gets a callback and the payment flow hangs. Cancelling there should count as a user exit (2013). Any error path should also stop the background result polling.

Right now the Action "1" branch of the query response handler calls showRetryDialog in mode 0. The comment above it says mode 0's cancel closes the dialog without a callback. The user can back out of a retry and the integrating app is never told. Action "3" ends with NotifyString and Action "4" with 4006, so Action "1" and Action "2" are the outcomes with no ending. I'll switch to mode 1 rather than add a new cancel path. I'll also rewrite the comment to match.

handleError dismisses the progress dialog and the other dialogs but leaves queryTimer running. A polling tick after an error could then fire a second result or reopen UI. I'll cancel the timer there with the same null check used elsewhere. A test should confirm that cancelling the Action "1" dialog yields exactly one 2013 callback, and that no query fires after handleError.